When a goods detail screen is opened with an explicit "deliveryId" intent extra, such as from a push notification, it still picks up whatever Delivery an earlier screen left in the shared "activity_param" slot. That stale object should be ignored whenever the id comes from the intent. This applies to all the detail fragments.

In FragmentTotalGoodsDetail the setup unconditionally casts intentParam.get("activity_param") into delivery before it reads the "deliveryId" extra. The slot is shared, and later navigations overwrite the same key. So when the extra is present, delivery still ends up holding an unrelated object left by an earlier screen. Whatever the fragment later does with delivery, such as filling it or displaying it, then probably touches that foreign object. The fix is to read the slot only inside the TextUtils.isEmpty(deliveryId) branch, the one path that actually needs it. I am not clearing the map entry, because other screens probably rely on that key.

When the extra is empty, the behaviour stays the same, and delivery must still be non-null there. The same pattern exists in the sibling detail fragments (FragmentDeliveryDetailNew, FragmentMyGoodsDetail, FragmentWuliubuGoodsDetail, NewFragmentWuliuGoodsDetail, FragmentDriverGoodsDetail and the New variants), so they all need the same reordering. For a test, I'll put a named Delivery into "activity_param" and then push with a deliveryId. The test should assert that the detail for the pushed goods shows and that the stale object's name is unchanged.